The code uses odd, hard-to-read names. The accessors on TKeys are Tgetfirststatus, Tgettenurl and Tgetcsjorgdtstatus. The activity's tab layout field is TtabLayout. The web clients in the 动漫 fragment and the ad-filter helpers have similar prefixed, run-together names. Readers can't tell what these are, and the tests repeat the confusion. Rename them to plain, conventional camel-case names that say what they do. Behaviour must not change. Every caller, including the tests and any Robolectric shadow that mirrors a TKeys method, must keep compiling and passing.

TKeys has three static accessors. Each reads a string resource through ApplicationController: firststatus, tenurl and csjorgdtstatus. Their names, Tgetfirststatus, Tgettenurl and Tgetcsjorgdtstatus, carry a stray T prefix and run the words together. The same pattern shows up elsewhere. The activity exposes TtabLayout. TDongmanFragment defines TUVxWebChromeClient and uses TVxWebViewClientent. TUVaADFilterTool has TUVXhasAdtih, TUVhasAd, TUVhasKey and a field murl. Nothing is broken. The names just don't say what anything is, and that makes the tests hard to read.

I'll rename these to intent-revealing names and change nothing else. The TKeys methods become getFirstStatus, getTenUrl and getCsjOrGdtStatus, and tabLayout replaces TtabLayout. The inner chrome client becomes VideoWebChromeClient, and the web view client the fragment extends becomes VideoWebViewClient. In the filter tool I use hasImageAd, hasAd, hasKey and placeholderImage. One local in the fragment, javascripuak20, becomes hideScript. I'll keep the class names TKeys, TDongmanFragment and TUVaTabActivity for now. Renaming classes touches files, manifests and layouts, and it can come as a separate step. The rename only has to be consistent across callers.

The main risk is the Robolectric shadow in TDongmanFragmentTest. GdtKeys is annotated @Implements(TKeys.class), and its @Implementation method has to match the real method's name and signature. If I rename TKeys.Tgetcsjorgdtstatus but leave the shadow alone, nothing fails to compile. Robolectric just stops intercepting the call. The test would then read the real resource instead of "2" and quietly exercise the CSJ path instead of GDT. So the shadow method has to become getCsjOrGdtStatus in the same step.

There are other callers to update: the test assertions that build "http://" + TKeys.getTenUrl(), and PagesTest's use of tabLayout. WebActivity's loadUrl call, the fragment's getFirstStatus check and its tenurl load also need the new names. The fragment's VideoWebViewClient subclass and the filter tool's renamed methods mean their callers need a look too, probably somewhere in the web client code. Any reflective or string-based references, such as layouts or ProGuard rules naming these members, are worth a search, since the compiler won't catch them.

For tests, the existing suite is the check, because behaviour is unchanged. The dongman tests must still see the ten URL loaded after tapping OK, shown again on a second visit, passed through by shouldInterceptRequest, and not overridden by shouldOverrideUrlLoading. The back-navigation tests must still push and pop history entries built from it. PagesTest must still open the members page at that address. The GDT shadow test needs the closest check. It must still take the GDT branch, which confirms the shadow method name matches.